The episode list adapter's bind method names its parameter `season`, even though it receives an `Episode`. Its Glide options are called `requestOptions2`, though there is no first set. Anyone reading or editing the row binding is misled into thinking it handles seasons. The names should describe what they hold, with no change in behaviour. The other recycler adapters have the same vague parameter names and should be cleaned up alongside it.

Today `ViewHolder.bind` in the episode adapter takes an `Episode` but calls it `season`. From that one parameter it sets the title and duration text, loads the poster through Glide with centre-crop and 16-pixel rounded corners, and registers the click listener. The click listener is set on every bind so a recycled row reports its current episode. The local `requestOptions2` has a numeric suffix with no counterpart, which is unclear and suggests some other options object exists. Neither name affects behaviour. They only mislead, especially since a seasons concept probably exists elsewhere in the app.

I'll rename the parameter to `episode` and the options to `requestOptions`, and update every use inside `bind`: the title, the duration, the poster load, the apply call and the click lambda. The lambda must capture the renamed parameter so each bind still passes the current item. A missed reference would fail to compile, so nothing can go wrong silently. Callers pass the argument by position, so they need no change. I'll apply the same treatment to the sibling adapters' `b` and `videoData` parameters. No new test is needed beyond existing behaviour: a bound row shows the episode's title, duration and poster, and a click delivers that same episode.